Bidding from the shipment list starts through different BidOfferManager entry points at different call sites, such as placeBid here and startOffer or bidWithState elsewhere. Some calls also pass quick-bid flags. The same bid action should open the same bid entry everywhere, with one consistent, clearly named API across screens.

Today the list fragment's bid handlers call BidOfferManager.placeBid. The second handler, which forwards trihaulId, also passes quickBid = true. The map view-all screen calls startOffer with isQuickOffer, and My Loads uses bidWithState. These are several names for what is really one action: opening bid entry for a shipment with its state, params, card name, source and displayType. The manager is being consolidated around showBidEntry, so the placeBid calls must move to it. The quickBid argument goes away because the new entry point has no such flag. I keep trihaulId, since the trihaul path still needs it.

This only works if showBidEntry in BidOfferManager accepts this argument order and an optional trihaulId. That needs a look. I should also check that nothing still depends on the quick-bid behaviour. A test should confirm both list handlers open bid entry, and that trihaulId is forwarded only from the second one.